When an external combustion is given a heat input and asked to solve lambda for a target temperature, the lambda it returns is not consistent with that temperature. If the same lambda is then supplied and the temperature is computed instead, the result differs from the target. The two calculation modes should agree: solving lambda for a temperature and then computing the temperature from that lambda should give the starting temperature back. Separately, an upstream composition whose non-O2 species sum to more than 1 should not be run through combustion.

In both lambda-solving branches, heatInput appears twice. It is in the numerator, with the fixed energy terms next to heatBalance*chamberEfficiency. It is also in the denominator, next to enthalpyBalance*chamberEfficiency. The denominator holds the terms that scale with lambda, so the heat given per mole of fuel ends up counted once as a fixed amount and once as if it grew with the air ratio. With heatInput at zero the two placements agree. That explains why the error only shows up when heat is added. The heat input is a fixed amount, so it belongs only in the numerator. I remove it from the denominator in the branch using flowTermHeat and, identically, in the is_T branch that uses inlet.internalEnergy. I leave the numerator alone. I am assuming the forward temperature calculation already counts heatInput once; I should check that.

The guard before combustion reads totalMoles != 1. Comparing a double for inequality lets a sum slightly above 1, or clearly above 1, go ahead, which probably leaves a negative share for O2. I change it to totalMoles < 1, so any sum of 1 or more skips combustion. As the comment says, the flow and heat-loss lines at the end still run either way.

A test should pin down the round trip. It solves lambda for a target temperature with a nonzero heat input, for example methane as CHa fuel in an open system at 1500 K with 100 kJ per mole. It checks that lambda is above 1. Then it feeds that lambda back with temperature calculation on and expects the temperature to come back within a small tolerance.